Several listener callbacks use meaningless parameter names such as arg0, arg2 and paramContentShowView. This makes the logic hard to follow, for example a check that tests "arg2 == 0". The names should match the Android interface conventions so readers can tell what each value means. Behaviour must not change.

In GallerySelectListener, onItemSelected takes (arg0, arg1, arg2, arg3) and sets the owner's entry in ModulePageLayout.getAtFirstFlags to true only when arg2 is 0. A reader has to remember that the third argument is the selected position. I am renaming the parameters to parent, view, position and id, as the Android OnItemSelectedListener documentation names them, and the onNothingSelected argument to parent. The condition becomes "position == 0", which reads the way the existing comment describes it. I am leaving the if/else setting true or false as it is, to keep this a pure rename.

The same cleanup applies to the other listeners. The onClick arguments become view, and the BackClickListener constructor parameter becomes contentView. Because that last name now shadows the field, the assignment must keep the explicit "this." qualifier. Tests need not change: behaviour is the same, and compiling without errors is the check that matters.